Null-safe equality checks across the data models go through the opaquely named helper yd.m_2.a. Readers cannot tell what it does without looking it up. These checks should use the standard, well-known Kotlin null-safe equality intrinsic instead. The aim is readable, self-explanatory comparison code with unchanged behaviour.

In TextInputDropdownDataModel, setText uses yd.m_2.a(this.text, text) to skip the update when the value is unchanged. equals uses the same helper to compare viewId, hintResId and onClicked. The call sites treat it as a two-argument, null-tolerant equality test, but the name tells a reader nothing. The same helper is used in many other models and argument classes: the time, date and text-input models, ChequesArgs, EStatementArgs, CardPinReissueArgs, FalseFlag, DisabledOption, PasswordRuleData and others. So the swap has to be applied everywhere, and any import of yd.m_2 has to become kotlin.jvm.internal.Intrinsics.

I'm using Intrinsics.areEqual rather than java.util.Objects.equals because its semantics are well known (null-safe, then equals), and it keeps consistency with Kotlin-style code. Before trusting the swap, I still need to check that m_2.a really is plain null-safe equals. Tests should pin down a few behaviours. setText with the same string must not fire callbacks or reset the error. Null-to-null is equal, and null against a value is unequal. equals must still depend on onClicked equality.